Tidy the message-receiving and file-sending paths in QPlusSession. They carry redundant temporaries that make the code harder to read: a parameter copied into an identical local, and a boolean stored only to be tested once. Behaviour must stay exactly the same.

Right now onReceiveMessage takes a QPlusMessageType named msgType and immediately copies it into a local named type. Nothing else uses msgType, and type is never reassigned, so I can rename the parameter to type and drop the copy. The switch and everything after it keep the same variable. In the send path, the result of sender.startSend() goes into a local re, which is read only by the following if. Testing the call directly in the condition reads more plainly. There is still one call on the same FileSender, so the side effects and their order stay as they are.

I'm keeping these edits purely cosmetic and leaving alone the failed-clip branch, with its comment about the queue. The method signature keeps its types and static synchronized modifiers, and a parameter name doesn't affect callers, so nothing else needs updating. For tests, existing coverage should pass unchanged. It's worth confirming that a failed startSend still skips task.setSending(true), and that an unhandled type still returns null.